When an app update is already downloading and something triggers another update check (for example the activity coming back to the foreground), the new check cancels the running update, and content that was on its way never lands. A second check should let an update in progress finish instead of killing it, and should start no second update alongside it. Checks that are still only checking may still be replaced.

Today startUpdateCheck() begins by calling tryCancel() on both checkRequest and updateRequest. The intent was to keep checks from overlapping and to stop stale callbacks from starting a second update. But updateRequest holds the running activity.updateApp(...) download, so any new check aborts it partway through. The fix I want is for startUpdateCheck() to return early while updateRequest is a Future<*> whose isDone is false. That leaves the running update alone and also means no new check can start a second one. Once the update is done, the old behaviour continues: cancel any earlier check, then start fresh. stop() should still cancel both requests. The comments at the updateRequest assignment and in startUpdateCheck() need rewording to match. If updateRequest is not a Future, the cast yields null and the check proceeds as before; I should confirm what updateApp actually returns.

The test has to catch the update while it is still running. It goes through a proxy API, HeldApi in the test support, that holds requests ending in "/content" until a latch opens. The test waits until updateRequest is set, calls startUpdateCheck(), then releases the gate. It waits for category "1-spa" to appear in the database, then asserts that updateRequest is still the same Future and was never cancelled.